The square image view keeps the width from its first measure and never re-measures. When the available width changes, for example after a screen rotation or a different column width, the tiles keep the old size and look wrong. The view should pick up the new width whenever its width constraint changes, while still reusing the cached size otherwise.

Right now onMeasure looks up sizeCache by view id. Only when that lookup gives 0 or less does it call super.onMeasure, take getMeasuredWidth and store it. After that, every instance sharing the id reuses the stored size forever. The comment says this outright: later width changes are ignored. The cache saves repeated measure passes across many identical tiles. But nothing ever invalidates it, so a new width from the parent is never seen.

I want to keep the cache and make it depend on the input. I'll add a second static SparseIntArray, keyed by id, that stores the widthMeasureSpec used for the last real measure. I'll re-measure when the size is missing or the incoming spec differs from the stored one. Then I'll write both values back together. Clearing the cache from outside on configuration changes would be the other option. It would need callers to remember to do it, and it would still miss a layout that narrows without any configuration change.

One edge case: a missing spec entry reads as 0, but a missing size already forces a measure, so that is harmless. Instances sharing an id but given different specs will keep re-measuring in turn, which is correct but not cached. The class comment needs updating too. A test should pin down three things. A second measure with the same spec reuses the size. A changed spec produces the new width. Switching back to the old spec measures again.